The fifth String parameter of serializeFragmentToString and serializeFragmentToFI in the CDO data classes goes by different names from class to class: beanPrefix, elementName, elPrefix, runtimeTypeTag. Yet each class just hands it on unchanged to the same Utilities methods. The mixed names mislead readers and IDE hints about what the argument means. I want one consistent name that says what the value actually is, the runtime type tag, used across these serialization overrides. Behavior should not change.

In this segment type base class, serializeFragmentToString and serializeFragmentToFI take a trailing String called beanPrefix. Each method fills in a default namespace and soaName of "segmentType" when soaName is null. It then passes that last argument untouched to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The method never uses the value itself. So the name beanPrefix describes nothing it does, and it clashes with sibling classes where the same slot is called elementName or elPrefix. CdoRmsSyncConfig already calls it runtimeTypeTag, which is the clearest of the lot. I take that as the target name rather than coining a new one.

The fix is only a rename. I rename the parameter in both fragment methods here and in their forwarding calls, and leave the soaNS/soaName handling and the Utilities call order exactly as they are. Java binds arguments by position, so callers and the Utilities signatures are unaffected. No overload or interface contract changes. I can't rename it halfway, though: if I change the declaration but miss a use in the body, it won't compile. That makes the compiler a good check. The same sweep also covers CdoScheduleRef_Base (elementName) and CdoRmsHealth (elPrefix). In CdoRmsSyncConfig, bodyUri becomes tagUri to match CdoScheduleRef_Base. In CdoRmsHealth I also rename defaultValues to valuesMap in deserializeContents. Other generated classes probably share the pattern and still need a look.

Nothing behavioral moves, so there is no new logic to test. Still, a serialization round-trip test with a non-null runtime type tag and a null soaName would confirm two things. The default "segmentType" element is still emitted, and the tag still reaches Utilities.